Picking a photo from the gallery sometimes adds a copy of it to the user's photo library. This happens when the picked image comes from an app that serves it only by content and gives no file path. The user then finds a stray "Title" duplicate in their gallery every time they attach such an image. The app should read the image privately and pass it on to cropping, leaving the shared image store untouched. When the fallback cannot copy the image, it should still fail the way it does today, reporting the error to Sentry.

When `getRealPathFromURI` finds no path for a picked image, `handleGalleryResult` falls back to `getImageUrlWithAuthority`. That method opens the content stream, decodes a Bitmap and hands it to `writeToTempImageAndGetPathUri`. Despite its name, that method calls `MediaStore.Images.Media.insertImage` with the title "Title", which publishes the picture into the shared image store. It then parses whatever string comes back. So every fallback leaves a duplicate in the user's gallery. The result is also a content Uri string, not a filesystem path, yet the caller goes on to build a File from it.

I'll keep the same shape of fallback but write the JPEG bytes, which the method already compresses into a ByteArrayOutputStream, to a temp file. `File.createTempFile` in `getCacheDir()` gives a unique name each time without my having to manage one. The file is private to the app and cache-scoped, so it doesn't need its own cleanup logic. The method returns `Uri.fromFile(file)`, and the caller takes `getPath()` instead of `toString()`, so `handleGalleryResult` receives a plain path it can turn into a File.

Creating and writing the file can throw IOException, so `writeToTempImageAndGetPathUri` declares it. The catch in `getImageUrlWithAuthority` widens from FileNotFoundException to IOException. That still covers the stream-open failure and now covers copy failures too, in both cases returning null after capturing to Sentry. The Javadoc and the comment in `handleGalleryResult` need to say "cannot be opened or copied" and "copying into a file in the cache". The null path keeps its documented behaviour: new File throws, the error goes only to Sentry and the listener isn't called. The `FileNotFoundException` import becomes unused, and `FileOutputStream` is needed in its place. Any other callers of `writeToTempImageAndGetPathUri` still need a look, since they now have to handle the checked exception.

A Robolectric test should pick an image served by content alone, with no file path. It should check that cropping starts for it and that the content resolver records no insert statements. That pins down that nothing reaches the shared image store any more.